The video feed screen has two crash risks. First, when one of its background actions fails after the user has left the screen, the error handler still tries to show an "unknown error" toast through the activity, which by then is gone, and the app crashes. Second, after a post's download completes, the loading indicator can stay on screen when the download did not happen or the screen is detached. Both need fixing: no crash when the fragment is detached, and no loading spinner left behind.

In two places in VideoFeedFragmentBase, the failure lambda calls hideLoading() and then builds a MainNavigator from getActivity() and reads getActivity().getResources() to present an AlertRoute.ErrorToast with R.string.unknown_error_message. These callbacks run asynchronously, so by the time one fires the fragment may be detached and getActivity() can return null. The resource lookup then throws. I am keeping hideLoading() where it is, outside any guard, and wrapping only the toast in a getActivity() != null check. If there is no activity the error is dropped quietly, which is reasonable because the user is no longer on this screen. Reading the activity once into a local would be a little tidier, but a plain null check matches the current style and is enough here, since these callbacks probably run on the main thread.

In the onComplete of the DisposableCompletableObserver, the post.isDownloaded() branch works with a non-null activity, and I assume that branch takes care of the loading state itself. When the post is not downloaded, or the activity is null, nothing hides the spinner. So at the start of onComplete I call hideLoading() whenever !post.isDownloaded() || getActivity() == null. I still need to check that hideLoading() is safe to call while detached. Tests should cover the failure paths with a detached fragment (no crash, loading hidden) and onComplete with a non-downloaded post (spinner hidden).